The speech-to-text test only checks that the raw recogniser emits three partial results, then merges them inside the test's own listener. That exercises the test's merging, not the library's. Callers use the public speech-to-text entry point on the AI server with a schedule listener. They expect begin-of-speech, end-of-speech and one merged text, and this path has no test. I want the test to go through that public API and confirm the utterance "明天 上午 开会" arrives as a single "明天上午开会" result, with no error. The shared test helper should keep only what its remaining uses need.

The current test grants RECORD_AUDIO and sets the fake recogniser's `SpeechRecognizer.UTTERANCE` property. It then calls `SpeechService.getInstance().startSpeech(context, "3000", "1000", heard)` and asserts on the `Heard` listener: `begun` and `ended` are set, `results` is 3, and `text` is the merged "明天上午开会". The merging runs in `Heard.onResult` through `JsonParser.parseIatResult` plus a JSON/segment map in the test itself. So a passing test only shows the recogniser emits partials and the test can merge them. It does not show that `AIServer.speechToText` does the merging for its callers.

I'll point the test at `AIServer.getInstance().speechToText(context, listener)` with an anonymous `AICreateScheduleListener`. Each callback appends to one StringBuilder: "begin;", "end;", the result text, or "error:" plus the type. Volume is ignored. After `ShadowLooper.idleMainLooper()` I compare the whole log with "begin;end;明天上午开会". One string pins the order of the callbacks, that no error fired, and that `onResult` gave the fully merged text. If partials came through one by one, the log would show fragments and the test would fail. Asserting on one log keeps it tight without adding more flags to a helper. Since I'm changing only the test, this assumes `speechToText` already merges and fires `onResult` once when speech ends. I still need to check that in AIServer.

`Heard` stays, because another test in this file uses it to recognise an audio file. Its `begun`, `ended` and `results` fields were only there for the old assertion, so I'll remove them and leave `onBeginOfSpeech`/`onEndOfSpeech` empty. It keeps `volume`, `text` and the merging logic. Its comment should now describe audio-file recognition rather than the chat's voice input. The new test needs imports for `AIServer` and `AICreateScheduleListener`. Its name should say that the partial results are merged into one text.